The list dialog fragment still relies on a helper from the external zi library just to get an empty list. It also has `when` statements on a Boolean that handle only the `true` case, which newer Kotlin rejects or warns about. It should build without that helper and under strict exhaustiveness rules, with no change in how the dialog behaves.

Right now `listViewMainData` starts as `CollectionUtils.emptyList()` from `zi`. That is the only reason this file imports `zi.CollectionUtils`. The standard library's `emptyList()` gives the same empty read-only list, so I can use it and drop the import. Whether the `zi` dependency can then leave the module's build setup depends on other usages, and that still needs a look.

The second issue is in the child-click and group-click handlers. Each branches with `when` on a Boolean, probably `closeAfterChoose`, and has only a `true` arm. In the group handler that arm dismisses the dialog and calls `onListViewDialogItemSelected`. Newer Kotlin wants `when` on a Boolean subject to be exhaustive even when used as a statement. I'll add an empty `false -> {}` arm to each. Rewriting these as `if` would also work, but an empty arm keeps the existing shape and makes it explicit that nothing happens when the flag is off. In both cases `setSelection` still runs after the `when`, whichever branch is taken.

A test should pin down two things. With the flag off, a click does not dismiss the dialog or notify the listener, yet the selection still moves. With no data supplied, the list starts empty.